The generated-style binding classes, such as FragmentCommentBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast is redundant, adds noise and triggers redundant-cast warnings. The inflate methods should read cleanly with the same behaviour in every binding class.

Each inflate overload in FragmentCommentBinding returns the result of ViewDataBinding.inflateInternal through an explicit (FragmentCommentBinding) cast, in both the root/attachToRoot form and the null-root form. inflateInternal probably has a generic return type bound to ViewDataBinding, so the declared return type of the method already fixes the inferred type and the cast adds nothing. The arguments stay the same: the layout id, root or null, attachToRoot or false, and the component. So dropping the cast is purely cosmetic. Under erasure the compiler still inserts the checkcast at the call site, so a wrong layout still fails at runtime just as before.

I prefer removing the casts to suppressing the warning, because suppression leaves the noise in place. The same cleanup has to go into every sibling binding class, including ItemStoryListBinding, RowUpdateDialogBinding, StoryPagerBinding's deprecated inflateWith* methods, and the dialogs that also use extra parentheses, so the style stays consistent. Tests only need to confirm that everything compiles and that each inflate still returns an instance of the declaring binding type.